The drawer lock toggle in MainActivity passes bare numbers, 1 and 0, as the drawer lock mode. Readers cannot tell what those values mean without looking up the library. The toggle should say plainly that it locks the drawer closed or unlocks it, with no change in behavior.

Right now setDrawerLock calls mDrawerLayout.setDrawerLockMode with 1 when lock is true and 0 otherwise. In the DrawerLayout library those integers are LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, so the behavior is correct, but the literals hide the intent. They also read as if 1 could mean "open", and they would quietly break if anyone mistyped them. The fix is to import androidx.drawerlayout.widget.DrawerLayout and use those two named constants instead. Runtime behavior stays exactly the same.

I'm deliberately not switching to LOCK_MODE_LOCKED_OPEN or adding per-gravity overloads. Callers of setDrawerLock only need closed-versus-unlocked, and widening that would change behavior. mDrawerLayout's declared type probably already resolves to this DrawerLayout class, which I should confirm so the import doesn't conflict. A test, if any, should check that passing true leaves the drawer locked closed and passing false unlocks it.